The mDNS discovery code depends on a jmDNS build whose classes and methods have opaque names such as `j_2`, `m_2`, `k0` and `j0`. These need to move to the standard public jmDNS API so the discovery loop builds against a normal library and stays readable.

In this file the periodic loop of `DiscoveryTask` reads `ktcpmDnsDiscovery.jmdns` into a local typed as `j_2`. If that is non-null, it marks every surviving `DeviceEntry` as unseen until the next resolve. The loop only null-checks and holds the instance here; it calls no jmDNS method. So the type of the local and its import are the only things tied to the old names. Once `KtcpmDnsDiscovery.jmdns` becomes a `JmDNSImpl`, this local has to become `JmDNSImpl` too, or the assignment will not compile. I keep the concrete impl type rather than the `JmDNS` interface so it matches the field exactly. The loop logic itself stays the same.

Most of the work is in `KtcpmDnsDiscovery`. It moves to `removeServiceListener`, to `getServiceInfo` with a timeout, to `hasData`, and to the inet4/inet6 address getters. It also gains a null guard, because `getServiceInfo` can return null. The JSON imports move to `org.json`, and other callers probably need the same treatment. A test should check that the null-check path and the lost-device handling still behave as before.